Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Return the expression directly, with behaviour left exactly as it is.

In TreeUtil, the method that builds a tree model creates a DefaultTreeModel from the root node, stores it in treeModel, and returns it at once. getTreeRootFromXMLStream does the same: it stores the result of getTreeRootFromXMLDocument in treeRoot, leaves a blank line, then returns it. Neither local is read anywhere else or changed in between, so both can become direct returns. I keep the early return of null when the document is missing. I am not adding a null check, since none exists today.

The same cleanup probably belongs in APIDropDownComboBox.getSavedDocPath and in the WorkflowsTree method that reassigns idx from addUserDefinedWorkflow before returning it. That reassignment is redundant because idx is only returned afterward. Nothing here should change behaviour, so no new test is needed. Existing tree-building tests, if any, should still pass. I keep the current argument wrapping so the change stays small.